When the app is open and someone follows a link such as "torbetix://app?utm_source=poster", which names only its source and no page code, there is no test pinning what should happen. The link screen should close and leave the app where it is, without starting anything else. This needs locking down so source-only links never push the user somewhere unexpected.

In WebJobsTest the neighbouring test already asserts that nothing new is started, by checking that the application's shadow has no next started activity. What is missing is coverage for a link that carries only a tracking parameter. I open the app first so the link arrives while it is running. Then I use openLink to open "torbetix://app?utm_source=poster" in an AppLinkActivity. I want that activity to finish by itself, and I want no activity started in its place. I wait on bare::isFinishing with waitShown rather than checking at once, because the finish may come after the link is handled asynchronously.

Checking only for no started activity is not enough. A screen that neither navigates nor closes would pass, so the finishing check is the part that matters. I probably also need to confirm that AppLinkActivity really finishes when it finds no page code. If it does not, this test will expose it. I end with a screenshot to record the resulting state.